The coroutine effect classes still use meaningless parameter names like obj and obj2 in their g, m and p overrides. This makes the suspend-lambda plumbing hard to follow. Give those parameters descriptive names in HsvChannelsEffect and its sibling classes, without changing behaviour.

HsvChannelsEffect overrides three members of w3.i_2. The first, g, casts its two arguments to N3.w_2 and u3.d_2, passes them to m, and calls p with q3.j_2.a on the copy m returns. Then m builds a fresh HsvChannelsEffect from the captured hsv array and channel states plus the new continuation, and ignores its first argument. Finally p passes its argument to q2.D_2.b and writes the hue, saturation and brightness from hsv into the K.g0_2 states. The parameters are called obj and obj2, which hides their roles. Going by the casts, I rename them in g to scope and continuation. In m the ignored first argument becomes value, and in p the argument becomes result.

This is a pure rename. The casts, the constructor argument order and the body of p stay as they are. Sibling classes such as RgbChannelsEffect, ColorChangedEffect and DialogDimmer need the same treatment so the naming stays consistent. In SaveMetadataWatermarkEffect I also drop the fully qualified java.lang.Object. No new test is needed, and existing behaviour should be unchanged.